The binding constructors carry redundant `(Object)` casts on `setTag(null)` and `setTag(R.id.dataBinding, this)`, and some name their slot array `ObjectsBinding`. That noise makes the constructors harder to read and review. Make them consistent and plain without changing behaviour.

In `LayoutModifyBinding`'s constructor, `adContainer`, `sheetFrame` and the root `ConstraintLayout` from slot 0 are cleared with `setTag((Object)null)`. The view is then tagged with `setTag(R.id.dataBinding, (Object)this)`. The casts do nothing useful. `setTag(null)` on a View probably resolves without ambiguity, and passing `this` to an Object parameter needs no cast. `RootOnlyBinding`, `AlbumBinding` and `RestoreDialogBinding` have the same pattern. Other bindings, such as `PhotoSizeBinding`, `PremiumBinding`, `ResolutionSheetBinding` and `EditBinding`, already use bare calls but name their array `ObjectsBinding`, so I am renaming that to `bindings` there as well.

I am only dropping casts and renaming arrays, not touching the order of work. The include null-checks and the `-1L` dirty flags stay where they are, and `d0()` stays last, as the comments require. The thing to confirm is that every `setTag` call still compiles to the same overload. A test could inflate the layout and check that `R.id.dataBinding` on the root returns the binding and that the cleared views have null tags.